Two things go wrong in account flows. After a successful registration or password change, the app closes every screen, including the main tabbed screen, so the user is dropped out of the app instead of landing back on the main screen to log in. On the settings page, the cache size ignores the images the app has downloaded, such as the home tab's ads. It can show 0KB while images sit on disk, and "clear cache" does not remove them. The main screen should stay open after these flows, and the settings cache figure and its clear action should cover the downloaded images.

Today `ActivityStack.finishAll` walks every tracked activity, finishes any that is not already finishing, then clears the list. The registration and password-change flows probably call it on success to close the form and the login screen. Because the main `FragmentTabs` is on the same stack, it gets finished too, and the user is left with nothing behind the login prompt. I want `finishAll` to skip a `FragmentTabs` that is not already finishing and finish and remove everything else. A tabs screen that is already on its way out gets no special treatment.

That breaks the one place that really means "quit everything": `ExitHandler`, on the second back press. It runs from the tabs screen, so it has to finish its own activity before calling `finishAll`. Otherwise the main screen would survive the exit. I prefer this to adding a second "finish everything except…" method. The register, password and exit callers would then have to pick between two near-identical calls, and the stack only ever needs to spare the main screen.

For the cache, `AppContext` starts the image loader with `ImageLoaderConfiguration.createDefault`, so images go to the library's default cache location. The settings page measures and clears a folder under "SPZS/Cache" from `StorageUtils.getOwnCacheDirectory`. The two never meet, which is why the figure ignores images and clearing leaves them. I'll build the configuration with an `UnlimitedDiskCache` rooted in that same folder and default display options with `cacheOnDisk(true)`, so images actually land there. Changing the settings page to measure the library's folder would also work. But the settings code already owns "SPZS/Cache", and pointing the loader at it keeps a single source of truth.

One edge case is in tests. `ImageLoader` is a process-wide singleton and `AppContext` only initialises it when `isInited()` is false. In a test run, an earlier test may already have initialised it against another test's folders. The setup test therefore destroys the loader and calls `AppContext.init(app())` again, which is what a fresh process would do. Then it waits until `PreferenceUtil.getFolderSize` of the cache folder is above zero, from the home tab's ads loading, before opening setup.

Tests should pin down several things. After registration succeeds, the register and login activities are finishing and the tabs are not. The same holds after a password change for the modify screen and the tabs. Both still go on to a successful login with the new credentials. In setup, `tvCacheSize` must not read "0KB" once images have loaded. After confirming the clear dialog and seeing the success toast, it must read exactly "0KB" and the folder size must be 0. This ties the displayed number to the real folder rather than to a cached label.